The home feed fragments drive their empty-state view by passing bare integers to setErrorType: 1 for a network error, 2 for loading, and 3 for no data. Readers have to guess what each number means, and comments elsewhere end up saying "type 2" or "type 1". I want these calls to say which state they mean, so the code reads clearly and stays consistent across the home fragments. Behaviour must not change.

In the nearby fragment, the reload click handler sets the empty layout to 2 after calling loadBanners. The failure callback sets 3 when the code is "10002" and sets 1 for any other code. That holds whether or not postingList already has items; when it has items, a network toast is shown as well. The other success path sets 3 when no posts come back and postingList is cleared. The sibling fragments (dynamic, hot feed, city feed, new-not-certify, new feed) repeat the same pattern. The numbers only mean something if you already know the EmptyLayout convention.

EmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING and NODATA with the values 1, 2 and 3. I still need to check that each constant holds exactly the integer it replaces; otherwise the change would quietly alter which view is shown. I could add local constants or an enum in each fragment instead, but that scatters the definitions. Using the names on the class that owns setErrorType keeps one source of truth. The swap is mechanical: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA. It touches every home fragment and possibly other files that call setErrorType with literals, so those still need a search. The branch logic, the null checks on mEmptyLayout and the isAdded guards stay the same. The only useful test is one that confirms each constant equals its old literal. Any existing UI behaviour should then hold unchanged.